When the invoice XML stored as text (NF-e, events, cancellations, NFS-e) is parsed to build the combined or processed documents, accented characters such as "ç" or "ã" can come out garbled, or the parse fails outright. It depends on the machine's default character set, so the same data works on one server and breaks on another. Every place where stored XML text is parsed should read it exactly as stored, on any platform default. Any encoding named in the XML declaration must no longer clash with how the text is handed to the parser.

Today each routine takes the XML held as a Java String (getConteudoPedCancelamento, getConteudoCancelamento, getConteudoEnviado, getConteudoRecebido, getConteudoXML, getConteudoAprovacao, getContPedCancelamento, and the plain conteudo string) and calls getBytes() with no charset. It wraps the result in a ByteArrayInputStream and passes that to SAXBuilder.build. getBytes() encodes with the JVM's default charset. The parser then decodes those bytes with whatever encoding the XML declaration names, usually UTF-8 for these documents. When the default is something like a Windows code page, non-ASCII characters are encoded one way and decoded another. The result is mojibake, or an invalid-byte-sequence error.

The text is already decoded, so the cleanest fix is to stop turning it back into bytes. I will hand the parser a StringReader instead. With a character stream, SAX works on characters directly and does not use the declared encoding to decode anything. The round trip goes away, and the declaration stops mattering. I could write getBytes(StandardCharsets.UTF_8), but that is correct only when every document declares UTF-8. A document declaring ISO-8859-1 would then break in the opposite direction. The reader approach avoids guessing.

I will apply this at every site where a String is converted, including the builder that sets its own features and bypasses newSAXBuilder. One call stays as it is: the one building docAux from n.getTextCancelamentoUso(). It already passes its value straight into ByteArrayInputStream, so it is probably a byte array and has no default-charset conversion to remove. That means the ByteArrayInputStream import stays. I only need to add java.io.StringReader. Null handling doesn't change in kind. A null string threw a NullPointerException from getBytes() before, and it will throw from the StringReader constructor now. The existing null checks on xml, such as the one on getConteudoXML and the guard on getConteudoAprovacao, still come first.

Other callers or persistence code may rely on how these strings were originally decoded from bytes. That still needs a look. If the strings themselves were stored with the wrong charset, this change won't repair them. It only stops this code from corrupting correct text. The rest of each routine, which detaches root elements and attaches them under wrapper elements, works on the parsed Document and is untouched.

A test should parse a document with a UTF-8 declaration whose content includes accented Portuguese text, for example a name with "ç" and "ã". It should run with the default charset forced to something other than UTF-8, if the test setup allows it, and assert that the element text in the built output equals the original characters. A second case should declare a different encoding, such as ISO-8859-1, and check that the text is still preserved. That confirms the declaration no longer affects the result.